The block in HomeActivity that binds the navigation drawer's views casts every findViewById result by hand to ScrollView, LinearLayout, TextView or ImageView, even though each result goes straight into a field that already has that type. The IDE flags each cast as redundant, and the twenty-odd lines are harder to read and edit than they need to be. I want this drawer binding tidied so it says only which view goes into which field, without the noise. The drawer should look and behave exactly as it does today: same views, same text, same icons, same click handling.

Right now the drawer section of the activity setup looks up each child of _nav_view by its R.id and casts the result before assigning it to a _drawer_drawer_* field. There is the scroll view, the main linear layout, seven linear rows, two app text views, and six icon and label pairs. Every cast repeats the field's declared type, so the casts add nothing the compiler can't already work out. They are just visual clutter and a steady source of "redundant cast" warnings.

These casts can go because findViewById is generic on View and on Activity, declared as returning T where T extends View. Java infers T from the assignment target, so assigning into a field typed TextView gives the same result as the explicit cast. I'll drop the casts and leave each call as a plain lookup into its typed field. I'm not changing the field types, the ids, or the order of the lookups, so each field receives the same view as before. Generic inference only works if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the module's compileSdk setting before relying on it. If it is older, the casts have to stay.

I'm choosing this over two other options. One is binding through generated view-binding classes. The other is collapsing the lookups into a helper. Either would change how the drawer gets its views and would affect other parts of the class, such as field declarations and layout handling, and that is a bigger and riskier change than this cleanup calls for. Removing casts keeps the edit mechanical and easy to review line by line against the field types.

Runtime behaviour is unchanged, including the edge cases. If an id is missing from the inflated drawer layout, the lookup still returns null and the field is still null. If a field's type doesn't match the real widget, say a LinearLayout id assigned to a TextView field, there is still a ClassCastException at that assignment. The check simply comes from the compiler-inserted cast instead of the one written by hand. The click listeners attached afterwards, starting with the one on toolbar_img that opens the drawer from the start edge, use these fields exactly as before.

Other findViewById calls earlier in the same initialisation method, such as the ones for the toolbar image, probably still carry explicit casts. I should look at those and make them consistent, so the file doesn't end up with two styles. I'll also check that no other code depends on the casted form, for example code that passes the lookup result straight into a method without first assigning it to a typed variable. Inference works there only when a target type is available, so in those spots the cast must stay.

For verification, the key check is that the project still compiles with no new type errors. After that, a quick run should open the drawer through the toolbar image and confirm that both app text views, all six icon and label pairs, and the rows show up and respond as they did before. An instrumentation test that opens the drawer and asserts that each of these views is present and of the expected widget type would pin this down against later layout edits.